Several Robolectric tests repeat the same opening steps to pick a picture from the home screen: grant the storage permissions, tap a tile, choose the first item in the dialog, and take the next started intent. The copies in ScanCropTest and HandTest make the tests noisy and easy to let drift apart. The tests should share one way of doing this so each test reads as its scenario. Elsewhere in ScanCropTest, `assertTrue(!...)` should read as a plain negative assertion.

In ScanCropTest, autoPickCropsThePageAndSavesIt builds a debugHome, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()), calls clickTile with position 2, clicks item 0 on ShadowAlertDialog.getLatestAlertDialog(), and starts the AutoCropperActivity from next(). HandTest's pickedPictureIsCorrectedAndSaved does the same thing with tile 1. The shared base class AppTest already holds clickTile and next, so I'll put the whole sequence there as a static pick(home, tile) that returns the intent. The ScanCrop test then becomes start(pick(debugHome(), 2)). A JUnit rule or an @Before method doesn't fit, because the tile number differs between tests and some tests, such as the camera flow, don't want the permission grant at all. Returning the Intent instead of starting the activity keeps HandTest able to check the "imgPath" extra before it calls start.

With the dialog handling moved out, ScanCropTest no longer needs the ShadowAlertDialog import. AppTest now needs it, plus android.Manifest. I'll also change assertTrue(!cropper.isFinishing()) to assertFalse, which means importing assertFalse. The Manifest and Intent imports in ScanCropTest may still be used by other tests, so I need to check before removing them. The only behaviour to keep is that both tests still reach the same activity with the same intent and still pass.